The phone-number change screen calls the stored-preference getter and the loading-dialog helper under names that don't match what the rest of the app uses. The screen should build and behave as it is meant to: send the SMS code to the number already bound, show the loading dialog, and submit the change with the stored uuid and secret. The same mismatches in other screens need the same cleanup.

AlterPhoneActivity reads the bound number, uuid and secret through prefs.getString. It opens its loading dialogs with LoadingDialogUtil.showLoading. Elsewhere the project already uses appHelper.getString3 (in AccountFragment) and LoadingDialogUtil.show (in AlterInfoActivity's updateNickname), so those look like the real helper names. The calls here probably don't resolve, which breaks the build. MainActivity and AlterInfoActivity have the same stale getter calls, and MainActivity also calls showLoading. AccountFragment still uses short, unclear names (a, j, t) where getString, getActivity, startActivityForResult, onActivityResult and onDestroy are meant, and those need renaming too.

I'll switch the calls to getString3 and show rather than add aliases under the old names, because the rest of the code has already settled on those names. Nothing else in this screen changes. The code still goes to the stored user name only when LoadingDialogUtil.isPhoneNumber accepts it, never to the newly typed number. The request codes stay 1000 and 2000. The uuid and secret still come from stored login data, which logoutToLogin clears after a successful change. I still need to check what getString3 returns for a missing key, null or empty, so that isPhoneNumber and the API call see what they saw before. A test should pin down two things: that with a valid stored number the SMS request goes to that number and shows the loading dialog, and that with no valid stored number no request is made.